The reward video adapter still logs through the older `Logger2` facade. Neighbouring ad code, such as the chain strategy and the reward video loader, is moving onto the single `AppLog` logging facade with its `debug`/`info`/`warn`/`error` methods. As long as this adapter keeps calling `Logger2`, the project has two logging entry points. The adapter's click, close, expose, load, show, error, reward, cache, completion, bid and show-guard messages cannot be filtered or routed the same way as the rest of the ad stack. The adapter should log through the shared facade and otherwise behave exactly as it does today.

Right now every log call in `RewardVideoAdapter` goes through `Logger2`. The callbacks inside the `RewardVideoADListener` anonymous class call `Logger2.debug`: `onADClick`, `onADClose`, `onADExpose`, `onADLoad`, `onADShow`, the error handler, both messages in `onReward`, `onVideoCached` and `onVideoComplete`. `requestBid` also uses `Logger2.debug`. The two guard branches in `show(Activity)` use `Logger2.warn(null, ...)`: one when `showRequested` is already set, and one in the else branch when the ad cannot be shown. Each call takes a tag, built from one of the getter helpers or `logTag`, and a message built by concatenating `StringDecoder.decode` results with slot ids, tokens, prices and similar values.

The need comes from the rest of the ad code, not from a bug here. The chain strategy is switching from `Logger2.info/debug/warn` to `AppLog` with the same method names. The reward video loader is moving from `AppLog.i`/`AppLog.e` to `AppLog.info`/`AppLog.error`. So `AppLog` is settling on the long-form method names, and `Logger2` is on its way out. If this adapter keeps using `Logger2`, it will either stop compiling once that class goes away or keep its output apart from everything else.

The mapping is one-to-one. `Logger2.debug` becomes `AppLog.debug` and `Logger2.warn` becomes `AppLog.warn`. The strategy file shows `AppLog` exposing `info`, `debug` and `warn` with a (tag, message) shape. I could rewrite the messages or pick other levels while I'm here, but that would change what operators see. The point is only the facade, so tags, message construction and levels all stay as they are.

The edge cases are small. The `show` warnings pass `null` as the tag. I need to confirm that `AppLog.warn` accepts a null tag the way `Logger2.warn` did, because a logger that rejects or dereferences null would break a guard path whose whole job is to return quietly. In the error callback, `errorMessage` already falls back to an empty string when `error` is null, and that stays. In `onReward`, the value read from `info` is concatenated straight into the message. Concatenation tolerates null, so nothing changes there.

Beyond this file, I need to fix the imports so the class pulls in `AppLog` and drops `Logger2`. I'm not sure whether `Logger2` has other callers I haven't looked at yet. A project-wide search should find them before anyone deletes it. Nothing in the adapter's control flow changes: callbacks are still checked for null before they are invoked, `setFlagged` still reads `isTouchStill()`, and `showAD()` is still guarded.

For tests, the important thing is that behaviour does not change. A unit test with a mocked or recording `AppLog` sink can fire each listener callback and check two things: the expected level is used (debug for the listener events and the bid, warn for both show guards), and the tag comes from the matching getter. It should also drive `show` twice and confirm the second call logs a warning with a null tag without throwing, and that `showAD()` runs only once. Finally, a compile check with `Logger2` off the classpath would prove the adapter no longer depends on it.